The notice and message API interface, like the other network API interfaces, declares its calls as returning `rx.b_2`. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava streams. Every call here should return an RxJava `Observable` of its `BaseResponse`, so the Retrofit call adapter and callers can subscribe to it. The requests themselves must not change.

Right now every method in `NoticeMessageApi` returns `b_2<BaseResponse<...>>`, imported from the `rx` package. That covers `getNoticeList`, `getNoticeDetail`, `getMessageList`, `updateMessageRead` and `getMessageDetail`. It is unclear what `b_2` is. Retrofit's RxJava adapter and the subscribers probably expect `rx.Observable`, so this odd return type is likely why these interfaces don't fit the rest of the networking code. The fix is to import `rx.Observable` and use it as the outer return type, keeping each `BaseResponse` payload exactly as it is. I considered wrapping or aliasing `b_2`, but that would keep an unclear type in the public API for no gain. The same swap is needed across the sibling interfaces (`WalletApi`, `NetLoansApi`, `SplashApi`, `CurrentApi` and the others), or they will stay inconsistent.

Only the return type should change. The annotations stay the same: the paths `user/notice/list`, `user/notice/detail`, `user/msg/list`, `user/msg/update` and `user/msg/detail`, and the query keys. That includes the lowercase `headid` for `getMessageDetail`, and null `String` arguments are still dropped from the query string. Call sites that mention `b_2` probably need a look too.

A test against a mock server should pin down three things:
- `getMessageDetail("x")` requests `user/msg/detail?headid=x`.
- `getMessageList` with a null argument omits that key.
- Each call emits its parsed `BaseResponse` through the `Observable`.